The customer details card on the order screen, along with a few other order and catalog cards, still reads customer and screen-state fields by names that no longer match the current data model. The card's lines are client, trade name, legal name, phone, e-mail, address, representative and represented company. Each should be filled from the field the model now provides for it. Which lines appear, their labels, and the dash fallbacks should all stay as they are today. The goal is a screen that builds and shows correct customer data again.

Right now `CustomerDetailsContent` builds its text lines straight from `OrderCustomerInfo`. It always prints "Cliente: " followed by `customerName`. It prints "Fantasia: " only when `tradeName` is neither null nor accepted by `n_2.B`. The legal name, address and representative lines are filtered the same way. Phone comes from `getPhone()` and e-mail from `email`, and both are always shown, with only a null value turning into "—". The represented-company line starts from `representedCompany` and falls back to the represented name passed in, then to a dash. The card is correct in structure. The problem is that the field names it reads are out of step with the model.

The customer model now exposes these fields as `name`, `fantasyName`, `corporateName`, `fullAddress`, `sellerName` and `representadaName`. The phone comes from `getPreferredPhone()`. I plan to point each read at its new name and leave every condition alone. That means the `n_2.B` checks, the null-to-dash handling, the labels and the `composer.P`/`composer.H` grouping all stay unchanged. I'm not adding getters on the model that keep the old names. That would leave two names for the same data and hide the mismatch instead of fixing it. `getPreferredPhone()` probably picks one of several numbers, so I need to check that it can still return null. The card only turns null into a dash, so any other empty value would print right after the label. The behaviour I want to keep is that null still leads to "—".

The same mismatch exists in other places that read `GestorUiState` or summary objects. `CatalogFigureItem` has to read `lastSelectedFig`. `ComparisonContent` builds its line from `summary.count`. `CatalogCardContent` takes its stats text from `statsLine` and its message from `sendMessage`. `BikeViewerCard` uses `viewer3dError` both for the hint text and for choosing the colour, and uses `viewer3dLoading` to disable the button. In each of these files the surrounding null and blank logic stays the same. Other readers of these fields probably exist and still need to be searched for.

A test should render the customer card from a filled `OrderCustomerInfo` and check each label against the matching renamed field. It should confirm that a blank `fantasyName`, `corporateName`, `fullAddress` or `sellerName` hides that line. It should confirm that a null preferred phone or e-mail shows "—". It should also confirm that an empty `representadaName` falls back to the represented name passed in, and then to a dash.